The expert-picks call in loadExpertPicks still passes the old argument names to fetchAuthorizedContent: withBodyParams, leagueIds, withFavorites, favoriteExpertIds and topPicksWeeks. The request manager's parameters are being renamed, so this caller has to follow. The request sent must stay the same, including the limit of 20.

The call passes its arguments by name, and the names no longer match the parameters that fetchAuthorizedContent is being renamed to. The mapping is one to one. withBodyParams becomes includeExpertPicks, leagueIds becomes leaguesAbbrev, withFavorites becomes includeFavoriteExpertsPicks, favoriteExpertIds becomes listOfExpertsIds, and topPicksWeeks becomes expertPicksLimit. I could switch to positional arguments, but that would make the two Boolean and two list arguments easy to swap without notice, so I keep them named. The values stay exactly as they are: the two flags still come from isNotEmpty checks on request.leaguesIds and request.favoriteExpertIds, and the limit is still 20.

The favorites and per-league loaders call the same method with a limit of 50 and need the same renaming. The nearby comments talk about "body params", "favorites" and "weeks of top picks", and they probably need rewording so they match the new names. A test should confirm that each caller sends the same flags, lists and limit (20 or 50) as it does today.